Editing my profile loses data in two ways. A nickname I type first is wiped once I change sex, emotional state or signature. And after a save, an offline launch falls back to a stored user missing the rest of the account, such as the wawo number and user id. The typed nickname should survive the other edits, and the saved local user should stay complete.

In UserInfoEditActivity, initData fills every field, et_usernick included, from tempUserBean. Its name suggests it runs again when the sub-editors for sex, emotion or signature report back, probably through the Observer update. If so, each return overwrites whatever the user has typed into the nickname box. The fix is to set the nickname text once in onCreate, right after initData, and leave initData to refresh only the fields the sub-editors own.

The second problem is in the updateUserInfo onSuccess. It saveOrUpdates tempUserBean into the local row matched by u_username. The existing comment already warns that u_username has to be copied in by hand, which suggests tempUserBean holds little beyond the edited fields. That would leave the stored row without wawonumber, u_id and the rest. I could copy more fields into tempUserBean, but that list would drift. Instead I'll copy the edits onto onlineUser, as the code already does, and then save onlineUser as a whole, matched by its own u_username. I still need to confirm that the nickname reaches onlineUser.

The test should type the nickname before any other edit, then save and check the server read-back. After that it starts the app offline from Splash and compares the fallback user's nickname, wawonumber and u_id against the read-back. This needs small base-class helpers to drop connectivity and to wait for the main screen.